The customer edit window class does not compile. Its layout class, GWDLAYOUT_Klant, is declared many times inside the same window class. Each copy holds a different slice of the layout's cells, buttons, input fields and member fields, and one cell class, GWDLAYOUT_Klant_Cell6, is also declared twice. Java rejects duplicate member class names, so the build stops here. I want one layout class that holds every cell, button and field exactly once. Each cell must still host the same controls in the same order, so the window looks and behaves as before.

Inside the window class, GWDLAYOUT_Klant is opened again and again. One copy holds Cell6 and the BON, FAK and Documenten buttons. Another holds the KlantenApp, Adres and Klantparken buttons with their cells. Others hold the Tel buttons and BtnHaalInfoViaBTW, EdUrl, EdBTW and EdLandCD, EdGsm and EdMail, EdPostCode and the nearby fields, and EdAdres. One more holds the Cell1–Cell5 fields plus a second GWDLAYOUT_Klant_Cell6. A last copy after the Save button redeclares most of the field instances and its own Cell2–Cell5 classes. Every copy extends WDChampDisposition. Together they are meant to be a single layout, but as written they are sibling declarations with the same name, which Java does not allow.

The cause is purely structural, so I'll fix it structurally. I'll keep the first opening of GWDLAYOUT_Klant and delete each intermediate closing brace, javadoc and reopening header, so the later content falls into that one body. I'll move the final closing brace to sit just before the Save button class. The alternative the code suggests is to keep the last consolidated-looking copy, since it lists all fields and pairs each cell with one button. I won't do that. Its Cell2–Cell5 duplicate cell classes that already exist earlier, and it has no Cell6 body. The earlier copies carry the full control definitions, so merging them loses nothing, while keeping the tail copy would mean rebuilding most of the layout.

The tail block's comment argues that field order matters, with each button declared before its cell. That does not hold up. A cell's constructor does not touch the button fields. They are only dereferenced in initialiserSousObjets, which runs from initialiserObjet after construction. So with all fields in one class body, their relative declaration order does not matter at construction time.

Duplicates inside the merged body are the main risk. I'll drop the second Cell6, which added FAK then BON after setting a 320 by 40 size, and keep the first one. I still need to check that the kept Cell6 adds FAK before BON, the order the dropped copy used. I'll remove the mWD_EdTel, mWD_EdGsm and mWD_EdMail fields near the Tel buttons, and the whole tail field list. Then I must confirm that every field still used (EdNaam, EdNaam2, EdAdres2, EdPlaats, BtnTel, BtnDocumenten, BtnFAK, BtnBON, the Cell fields and the rest) is declared exactly once somewhere in the merged body, neither missing nor doubled. Anything that turns up missing has to be declared once in the merged class.

While I'm there, I'll turn the `};` endings after several member classes into plain `}`. The stray semicolon is legal but noisy, and indentation can stay as it is for now. The same kind of split declarations shows up in other windows too: GWDLAYOUT_Menu in the menu window, a duplicated GWDBtnCancel in the order-line window, and a repeated cell and GWDBtnDocumenten in the park detail window. Those get the same merge treatment so the project builds as a whole.

For testing, the first bar is that the window class compiles with a single GWDLAYOUT_Klant and a single GWDLAYOUT_Klant_Cell6. Beyond that, opening the edit window should show every button in its cell: KlantenApp, Adres, Klantparken and Documenten each in their own cell, and FAK and BON together in Cell6, in that order. The edit fields should read and write as before, and the Tel buttons should still dial from EdTel and the related fields, since the click handlers reach those layout fields.